Once the microphone permission is granted, the clap detector never stops. It keeps reading the microphone after the activity is destroyed, and the sound clips are never released. The emoji move also happens on the audio thread, not the UI thread. Listening and the clips should end when the activity is destroyed, and clap reactions should run on the main thread.

Right now startClapDetector builds an AudioDispatcher from the default microphone as a local variable. Nothing outside that method can reach it, so it keeps running after the activity goes away. The MediaPlayer held by each MRSound in mrSounds is never released either. Inside the onset handler, moveClapEmoji is called straight from the dispatcher's thread, which means it changes a view off the UI thread. I'll make the dispatcher a field and add onDestroy, which stops the dispatcher if one exists and releases every clip. The null check matters because the permission may never have been granted, in which case startClapDetector never ran. I'll wrap moveClapEmoji in runOnUiThread. I choose onDestroy over onPause because pausing already goes through the listen flag, and the detector only starts once per grant.

The tests need updating. The permission test should feed a long mic source and wait for the first read. It then destroys the controller and asserts that fewer than all the buffers were read, and that every clip's shadow MediaPlayer is in the END state. The emoji test should assert that x has not changed until the main looper is idled.